CallbackConsumer holds its callback under opaque types, G1.l_2 and H1.e_2, and calls it through an unclear method named b. That makes it hard to see what it forwards to, and it doesn't fit callers that now pass standard Kotlin function references. It should accept and invoke a plain Kotlin one-argument function, behaving the same for every type value.

Right now CallbackConsumer takes an H1.e_2 in its constructor and casts it to G1.l_2. accept switches on type, but cases 0, 1 and default all do the same thing: they call function.b(value) and return. So type has no effect on behaviour, and the doc comment already says so. Callers such as TranslatorFactory now extend kotlin's FunctionReferenceImpl and implement Function1. ClickDispatcher and DefinitionListAdapter have also moved to Function1 and invoke. That makes the old opaque types the odd ones out here.

I'll change the constructor parameter to FunctionReferenceImpl and the field to Function1, keeping the cast, and call invoke in each branch. I'll update the doc comment to say function.invoke. I'm keeping the three-way switch rather than collapsing it, to hold the structure steady. The cast assumes every reference passed in also implements Function1, and TranslatorFactory does. Other construction sites probably still need a look to confirm they pass such a reference. A test should confirm that accept forwards the exact value once for type 0, type 1 and an unlisted type.